The HK Stock Connect notify-query screen (HkscNotifyQueryFragment) does not build. Its result list setup uses a layout manager constructor that needs a context, and it hands results to the adapter under the wrong field name. The notification query results should compile and show as a list again.

When the view is set up, the fragment builds its RecyclerView with `new LinearLayoutManager()`, but LinearLayoutManager has no no-argument constructor and needs a Context. The fix is to pass `getContext()`. The divider decoration already uses `getActivity()`, and either would work, since the view is only being created while the fragment is attached. `getContext()` is the plainer choice for a layout manager. The second break is in the result callback, which assigns `adapter.items`. DualListAdapter probably holds its data in a field called `groups`, so the assignment has to target that. I should check the field's type against what the callback delivers.

The adapter still takes the list by reference and rebinds everything through `notifyDataSetChanged()`, so that comment stays true. A test should confirm that the fragment compiles, that a query with results makes the RecyclerView visible with one row per entry, and that a later callback replaces the earlier rows.